The channel job tests refer to Flutter types by opaque names. The messenger is constructed as f_2, the event sink as g_2, and the messaging background executor is reached through a field called G. Readers cannot tell what these tests exercise. They also break whenever those names shift. The tests should use the real Flutter messenger, event sink and background-executor names, so their intent is obvious and they stay in step with production code.

Right now ChannelJobsTest builds its messenger with f_2(). It wires the messaging background service through FlutterFirebaseMessagingBackgroundService.G.messenger. For the event path it assigns g_2(messenger, "events") as the router holder's sink. The production side is being moved to named Flutter types. MultiTaskRunnable kind 4 calls flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate, and kind 13 casts the sink to EventChannel.EventSink. ApiContext now takes a BinaryMessenger. If the test kept the y7 names, it would fail to compile against those types, or it would set a field that kind 4 no longer reads. The test therefore has to import io.flutter.plugin.common.BinaryMessenger and EventChannel.EventSink, drop the y7 imports, and set the messenger on flutterBackgroundExecutor.

I am keeping the test bodies as they are: the same channel names, the same handlers, and the same assertions on sent. That way the rename is the only thing under test. The background test should still prove that a message sent on "plugins.flutter.io/firebase_messaging_background" reaches the handler and releases the latch. The event test should still show that kind 13 with an EventData delivers exactly that event through the sink to "events". BinaryMessenger() and EventSink(messenger, "events") need to be constructible this way in the test setup, so I still need to check how those types are provided.